Queries with GROUP BY, HAVING or OFFSET get no real support from the driver today. The statement reports none of them, so grouping is ignored, HAVING never filters, and OFFSET skips no rows. Aggregates are only partly handled: a COUNT collapses everything to one row. The driver should return one row per group, with COUNT, SUM, MIN, MAX and AVG computed per group, keep only the groups that satisfy HAVING, honour DISTINCT, and skip OFFSET rows after ordering. Row caps (LIMIT, MaxRows) should never cut the input that grouping depends on.

Right now SqlStatement hard-codes getGroupBy, getHaving and getOffset to return null, and its comment says the dialect has none of them. That is why the executor cannot tell grouped queries from plain ones. The parsed query block probably already carries this information, so each getter should delegate to queryBlock when one exists and return null otherwise. UNION stays unsupported and keeps returning null. The method that collects expressions, which already gathers select columns and ORDER BY items, also has to include the GROUP BY expressions and the HAVING condition. Otherwise whatever walks those expressions (column resolution, probably) never sees them.

Grouping and the row-limit logic both need to know which aggregate calls a query has. The executor currently looks only for COUNT, through findFunctions on a SelectStatement cast. I want getAggregates to walk the select list, HAVING and ORDER BY breadth-first using SqlUtil.children. It should collect every FunctionNode that ColumnRules.isRestrictedFunction reports as restricted and stop descending at each one, so nested arguments are not collected twice. A null HAVING goes into the work list and has to be skipped. On top of that, isGrouped returns true for GROUP BY, for any aggregate, or for DISTINCT. The executor then reads every source row in those cases, because truncating early would give wrong groups and wrong distinct sets.

Edge cases matter here. An aggregate that appears only in HAVING or ORDER BY still has to be computed, and the walk covers that. Statements without a query block must return nothing and report not grouped. Tests should check the following: grouped counts per value, a HAVING that filters every group out, MIN/MAX/COUNT/SUM without GROUP BY, DISTINCT, and OFFSET both with and without LIMIT, including past the first page of rows.